The upsell dialog still uses the old UI and localisation API. It looks up text with getText on Language.current, fills its body with addText, navigates with Screen.setScreen, and handles buttons through onCancel and onConfirm. The other dialogs are moving to the renamed API, and this one has to match so the project builds and its buttons still take the user back to the main menu.

Today UpsellDialog builds its message by calling Game.localizer.getText(Language.current, ...) for "ID_UPSELL_GAME_TEXT" and "ID_UPSELL_GAME". It passes the body to addText and overrides onCancel and onConfirm, both of which call Screen.setScreen(new MainMenuScreen()). The sibling dialogs (BuyFullDialog, TrialInfoDialog, AbortGameDialog, CreditsDialog, TrialExpiredDialog) are all moving to localizer.get with Language.activeLanguage, setText, Screen.show, and goBack/confirm overrides on MessageBox. This class has to follow the same rename. If it doesn't, it probably fails to compile against the renamed base class. Worse, any override under an old name that happens to still compile would just stop being called.

This is a mechanical rename, so I'll map each call one-for-one and leave behaviour alone. The two text keys, the button positions (okX/okY, cancelX/cancelY) and the platformRequest call on Game.upsellUrl, with its try/catch, all stay as they are. Both paths still end on MainMenuScreen. I'm not adding any wrapper or keeping the old names around, because none of the siblings do that. A test should check that cancel and confirm both return true and both show MainMenuScreen.